When a camera rejects the stored password, opening its Display settings page should not leave the loading indicator spinning forever. The page should stop loading and show that the data could not be fetched. Today nothing in the tests covers this path, so the behaviour can break without anyone noticing. I want a regression test confirming that the Display page leaves its loading state when the camera refuses the login. The test should live alongside the existing device-info and display tests.

The existing tests in DeviceInfoAndDisplayTest cover the happy path. A channel is fetched with BC_CMD_E commands through RemoteTestSupport, and the tests assert on the resulting ISP data, such as eDayNightMode after tapping a day/night option. None of them looks at what the Display page does when the device cannot be logged into. That is the case users hit after changing a camera's password elsewhere. If the load never resolves, the LoadDataView keeps spinning and the user gets no feedback.

I plan to build a fresh MainActivity with Robolectric and add a device through TestApp.addDevice. I then close its connection and set a wrong password, "old", so the next login attempt is refused. After that I open RemoteDisplayFragment through TestApp.openSettingsPage and grab the LoadDataView with id display_loading_view. I prefer this over reusing the shared fetch helper. That helper drives a successful command round-trip, and what I need to exercise is the real reconnect-and-fail flow the page triggers itself. The failure arrives asynchronously, so a single assertion right after opening would be racy. Instead I use TestApp.waitUntil with a condition that getIsLoading() becomes false.

The test needs new imports: waitUntil, TestApp, Device, LoadDataView and Robolectric. Nothing in the main code has to change for this test to compile. Whether it passes depends on the page actually ending its loading state on a login failure, and I still need to check that path. The test pins down one thing only: that loading stops. It does not check the exact failure text, which would be fragile against copy changes. Closing the device before changing the password matters, because an already-open session might never re-authenticate.